The grid column class is an empty stub. Renaming a column's header or hiding it does nothing. Forms that call getColumn(...).setHeader or setVisible on a JAMGrid get no visible effect. A column needs to actually carry its header text, visibility and width, and any change should show up in the grid right away.

Today JAMGridColumn has empty setHeader and setVisible methods and keeps no state. JAMGrid.getColumn also returns a fresh, unattached instance each time, so nothing a caller sets can ever reach the table. Now that JAMGrid is becoming a real grid over a JAMSortedView, each column should be a persistent object keyed by column name, created when the view is bound. It holds its header text, a visible flag (default true) and a fixed width, where 0 means automatic.

The column keeps a reference to its owning grid. Each setter then triggers the grid's doEstructura, so the table model and column layout rebuild right away, with no need for callers to refresh by hand. I make the constructor package-private so only JAMGrid creates columns. I leave the fields package-visible so the grid can read them while rebuilding, without extra getters.

A test should check two things. A header change should appear as the table's column name. Hiding a column should drop it from the visible columns until it is shown again.